Opening Settings from the main screen records a log entry but leaves the in-progress sale in place. Entering Settings should clear the current sale list, the same way the cart is cleared elsewhere, so stale items do not survive a trip through Settings.

Today `openSettings` calls `payload.logAction(payload + " go2Setting")` and then starts `SettingActivity` for result 12349, so the sale list is untouched. The clear callbacks are moving onto a single `clearSaleList(tag, false)` call on the activity. I want `openSettings` to go through that same call, passing the existing "go2Setting" tag as its label. It still needs a check whether that tag is also written to the operation log the way `logAction` wrote it. I keep the second argument `false` to match the clear callbacks. I don't know what it means, so I'll confirm that before relying on it.

While I'm here, the handover code should use the activity's cashier accessor under its new name, `setCashierState`/`getCashierState`. `prepareHandover` stores the cashier on the activity before the scale-mode branch, which leaves opening the flow-in screen to whoever handles the supplier-list response. That handler probably reads the same accessor and must follow the rename. A test should pin down that opening Settings empties the sale list before `SettingActivity` starts. It should also check that the flow-in cashier is still available after the supplier-list response.